The sponsor-selection wizard page does not hand the chosen sponsor or skip reason on to the wizard. The user's choice needs to reach the wizard so it can show the next page, and the page should build against the current form model and click-listener API.

Right now RenleLinPageViewModel copies the typed text into renleLinPageForm.sponsorText. On submission it copies the form with sponsorId and sponsorSkipReason, and then uses supportedPage, falling back to SPONSOR_SELECTION_PAGE when none is set. The form's fields are probably being renamed elsewhere to typedSponsorText, selectedSponsorID and submitMethod, so the view model has to follow. The skip reason goes into submitMethod, and the sponsor id goes into selectedSponsorID. The fragment's text observer also has to read typedSponsorText, or the search box stops reflecting what was typed.

For the hand-off, the fragment listens on eventFlow for SubmitPageAction and calls submitPage on the hosting WizardActivity with the event's supportedPage and form. I do this through the activity cast rather than any wizard reference inside the view model. I also switch the click handlers to onSafeClick and import postWizardFlag from util. The cast is a safe cast, so in any other host it quietly does nothing. A test should check two things. First, the submitted form carries the sponsor id or the skip reason. Second, when supportedPage is null, the page falls back to SPONSOR_SELECTION_PAGE.